The connection bridge, like the related SDK classes, is cluttered with single-use local variables that only pass a value straight to the next call, such as the request string and the bundle value. This makes the code harder to read. It should be tidied with no change in behaviour.

In ConnectionBridge, each send path converts jsonRequest to a string and stores it in requestStr, then passes that to service.sendMessage on the next line. The bundle-copy loop does the same thing: it reads bundle.get(key) into o and then calls jsonRequest.put(key, o). These temporaries carry no name that explains anything and are never reused. I will inline them. The order of evaluation stays the same. toString still runs after the try/catch, so a partially built request is still sent when a JSONException is logged. The get for each key still happens inside the try, so its exceptions are handled as before.

The same cleanup goes through the other classes. That means inlining the Runnable locals passed to the executor, the PaymentKernel and Bundle aliases, and dropping the unused ExecutorService locals and their imports. No behaviour changes, so existing tests should pass unchanged. What is worth pinning down is that the JSON sent for a given bundle, and the reset path when there is no service, are both unchanged.